Player tests can only run the game against the asset files exactly as shipped. Some behaviours show up only with other layouts, for example a main-menu layout split into two layers, or a Spine skeleton made only of plain regions with no meshes. Tests need a way to run the game on a changed version of an asset's text without adding extra asset files, so these cases can be checked.

Right now PlayerTest sets Gdx.files to a Files backed by a lambda. The lambda records the names of sounds under data/sound/ and returns app.getAssets().open(p) unchanged. Nothing lets a test step in between, so a test has to use the real JSON. To cover variants such as a menu layout with a second "unit" layer, or a kid skeleton with its "type":"mesh" entries stripped, I would otherwise have to add near-copy assets and a way to point the game at them. That is heavier, and the copies would drift from the real files.

I'll add a protected map, keyed by asset path, of UnaryOperator<String>. Subclass tests fill it before calling launch(). The lambda still opens the real asset and still logs sounds. If the path has no entry, it returns the stream as-is, so every existing test keeps the same behaviour, including for binary files. If the path has an entry, it reads all the bytes as UTF-8, applies the edit, and hands back a ByteArrayInputStream. Because the lookup is an exact match on the path string, the key has to match the path the game asks for. The map is created fresh with each test instance, so edits do not leak between tests. The first test that uses it is the MainMenuScreenTest case. It should check that with two layers and a mesh-free skeleton, body and face appear and the five sense items reach alpha 1 after stepping.